The app's own text and date helpers sit under a misleading data-binding-tool package, in a class named n_2 whose methods are A, B, C and so on. Callers such as the barcode scan result screen can't tell what the checks mean. The helpers should get a home and names that state what they do, with no change in behaviour.

Right now the manual-entry click handler in BarCodeScanFoodResultActivity calls android.databinding.tool.store.n_2.B(manualEntryField) by its fully qualified name. That method returns true when the field's text is empty, so the search runs only for a non-empty entry, and otherwise the user is asked for a bar code. The name hides that meaning, and the package makes the class look like part of a build tool rather than our code. I'm moving the class into com.jalrorex.healthydiet.utils as TextAndDateHelper and giving its methods descriptive names. B becomes isTextEmpty, A becomes setHtmlTextFromList, and C becomes isCustomSaturatedFatEmpty.

In this file I add the import and swap the call, and the condition stays the same. The other callers need the same edit: MyCustomMealsActivity, AddFoodNewActivity (Kotlin), and SearchFoodItemActivity, where both the short n_2 import and a comment mention the old name. Probably more callers exist, so I'll search the project for n_2 to catch every remaining reference. A test should pin down that isTextEmpty returns true only for "" and false for text such as " " or "abc", because whitespace is not trimmed.